The tutor app's presenters call RxJava, EventBus and OkHttp through single-letter methods such as `d(Schedulers.e())`, `a(AndroidSchedulers.a())`, `q(15L, ...)`, `b(subscriber)`, `mSubscription.a(sub)`, `EventBus.a().d(event)` and `RequestBody.a(MediaType.a(...), file)`. These names don't match the libraries' public APIs, so nobody can tell which thread work runs on or where a timeout applies, and the code probably won't build against the real libraries. Every presenter, starting with the complete-info screen, should use the libraries' documented method names and keep exactly the same behaviour.

The complete-info presenter does four network jobs: submitting the profile through `completeInfo`, fetching an upload policy, uploading an image or audio file through a hand-built `Observable`, and loading the user introduction. Each chain is written with one-letter calls. `d` takes `Schedulers.e()`, `a` takes `AndroidSchedulers.a()`, `q` takes a 15-second timeout, and `b` takes a `Subscriber`. The result is then passed to `mSubscription.a`. After a successful submit, `EventBus.a().d(...)` posts `UpdateUserProfileEvent`, and the upload body is built with `RequestBody.a(MediaType.a(...), file)`. None of these are names I can look up in the RxJava 1, RxAndroid, EventBus or OkHttp docs, so the code can't be reviewed by reading it.

The fix is a mechanical rename to the public API, read from argument types and position. A chain call taking an IO scheduler is `subscribeOn(Schedulers.io())`. One taking the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `q(15L, TimeUnit.SECONDS)` is `timeout`, and the terminal call with a `Subscriber` is `subscribe`. On a `CompositeSubscription`, `a` is `add`. `EventBus.a().d` becomes `getDefault().post`. `RequestBody.a` becomes `create`, `MediaType.a` becomes `parse`, and the static `Observable.a` taking an `OnSubscribe` becomes `create`. The letter `a` alone means `observeOn`, `add`, `create` and `parse` depending on the receiver. That overloading is the main trap, so I decide each call by its receiver and argument, not by its letter.

I rename in place rather than restructure. I could pull the repeated io/main/timeout triple into a shared transformer in `BasePresenterImpl`, but that would change call order in places and mix a behaviour change into what should be pure readability work. So every chain keeps its operators in their current order. In `getUserIntroduction` that order is `observeOn`, then `subscribeOn`, then `timeout`. In RxJava 1 a timeout placed after `observeOn` probably fires its error off the main thread. That is worth a separate look, but it is not something to slip into a rename.

Other edge cases are mostly about keeping things exactly as they are. The `"image/jpg"` and `"audio"` media-type strings stay untouched. The 15-second timeouts stay on the same two requests here as before, `completeInfo` and `getUserIntroduction`, plus the ones in other presenters. The policy request and the upload `Observable` still have no timeout. The comments about `setResult` ordering and policy storage still describe the flow, because the callbacks don't change.

The same pattern repeats across the other presenters. `SetPricePresenterImpl`, `SchedulePresenterImpl` (where `timeout` comes first in `setSchedule`), `FansListPresenterImpl` and `UserBalancePresenterImpl` all need the same rename with their own order kept. The new `VoiceCallPresenterImpl` should be written with the readable names from the start. Any remaining one-letter calls elsewhere in the project still need a search, and the build has to compile against the declared library versions.

Compiling is the first check. Beyond that, a presenter test could swap the IO and main-thread schedulers through RxJava's and RxAndroid's scheduler hooks, then confirm three things: `completeInfo` is invoked off the caller thread and its result reaches the view on the main scheduler; with a `TestScheduler`, the submit fails with a timeout once 15 seconds pass without a response; and each call's subscription ends up in `mSubscription`, so unsubscribing on detach still cancels pending requests.